The options popup (navigation, share, rate, update and the dark-mode switch) is built on a dialog base class and inherited members with unclear names: the dialog field, the view-creation and view-created hooks, and the resource and activity accessors. Nobody can tell at a glance which lifecycle callbacks are overridden, and it is fragile against the fragment library. I want the popup written against the standard dialog fragment lifecycle and accessors, with identical behaviour: same size, position and undimmed background, same preferences and labels, and a dark-mode switch that still restores its state without rewriting it.

Today the popup extends p_2 and reaches its dialog through a field called N0. Its content is built in y(LayoutInflater, ViewGroup), and its window is adjusted in K(View). Resources come from o() and the hosting activity from N(). From how they are used, y is clearly the view-creation callback, K the view-created callback, N0 the fragment's dialog, o() the resources and N() the activity. The names hide that, though. The signatures also lack the saved-state bundle the standard callbacks take, so a reader cannot check which framework hook each one overrides.

I will move the class onto androidx DialogFragment. y becomes onCreateView with the bundle parameter, and K becomes onViewCreated. Every read of N0 becomes getDialog(), o() becomes getResources(), and N() becomes requireActivity(). I keep the logic exactly as it is. The window width stays at 0.6 of the display's widthPixels, the gravity stays TOP | END, and FLAG_DIM_BEHIND is still cleared. I also fix the onDismiss comment so it talks about the dialog rather than a field name.

Null handling has to carry over faithfully. In onDismiss and onViewCreated the dialog may be null, so both keep their null checks, and the window check stays in onViewCreated. onCreateView is stricter on purpose. requestFeature(FEATURE_NO_TITLE) must run before the window has content, so it stays in view creation, and a null dialog or window still throws through Objects.requireNonNull. requireActivity() throws if the fragment is detached. N() probably had the same contract, but I will confirm that before relying on it. The three uses (package name, the "darkMode" prefs and the "UPDATE" prefs) all happen while the view is built, so the fragment should be attached at that point.

ThemeSwitchListener receives this fragment as its host and calls back into it. It has to move in step: it should get the activity through requireActivity() and the text through getResources() instead of the old accessors. Its night-mode handling changes too. Instead of writing fields on a cast delegate and calling p(true, true) itself, it should call getLocalNightMode and setLocalNightMode on the AppCompatDelegate. The switch stays at 2 for checked and 1 for unchecked, and the set is still skipped when the value is already current. Any other place that opens this popup or casts it to the old base type still needs a look, because it may be calling the old show or dismiss method names.

I considered keeping p_2 and only renaming locals. That leaves the overrides unverifiable. Extending DialogFragment lets the compiler confirm that onCreateView and onViewCreated really override the framework methods, which is what matters here.

A test should open the popup and check four things. The window width should be (int)(widthPixels * 0.6). The gravity should be TOP | END. FLAG_DIM_BEHIND should not be set. The dialog should have no title. With "modeCheckBox" true in the "darkMode" prefs, the switch should start checked, show the light-mode label and icon, and leave the preference unchanged, since the listener is attached only after setChecked. Toggling the switch should write the new boolean, update the label and icon, and set the delegate's local night mode to 2 or 1. Dismissing should work even when getDialog() returns null.